Several callback classes implement a project-local filter interface, app.contact.functional.q_2, when RxJava's own Predicate would serve. The unclear name hides what these classes are for. They should implement io.reactivex.functions.Predicate directly, so they can be passed to RxJava filter operators with no bridging type.

CallbackDispatcher implements a long list of listener interfaces, and one of them is q_2. The other classes that implement q_2 are ActionListenerAdapter, the PBRoom listeners and FilterConsumer. LifecycleCompletables even declares its stop matcher as a q_2 and builds it as a CallbackDispatcher with action 11. FilterConsumer's comment describes a test method that filters, so q_2 is probably just a predicate contract under a name that says nothing. I want all of these classes to use the real RxJava Predicate, so that the types line up with the operators that consume them.

In this class the only edit is the implements clause, written fully qualified. That avoids adding an import next to the existing ones. The test method has to keep matching Predicate's signature, boolean test(Object) that may throw Exception, and that still needs a look. A test should check that a CallbackDispatcher built with action 11 still returns the same result from test. I also still need to find any remaining uses of q_2 before deciding whether to delete it.